In StitchIndex, the per-path colour list is named as if it held offsets, and its accessor takes a parameter called a stitch. Both actually deal with one design path's colour, found by group index. This misleads anyone reading the slider drawing code. The names should say what the data is, and callers should keep getting exactly the same values.

StitchIndex fills two parallel lists in collectGroups: groups gets each path's PointSequence and groupOffsets gets el.getColor(). The removal code keeps the two lists paired by index. getStitchValue(int stitch) returns groupOffsets.get(stitch), and LineSlider passes it the loop index over groupCount() and uses the result for linePaint.setColor. So the list holds colours, the index is a group index, and neither name says so. I'll rename the list to groupColors and the accessor to getGroupColor(int group), fix the doc comment about parallel lists, and leave behaviour as it is.

A plain rename is better than changing what gets stored. The stored value is already what the caller needs, and pairing by index still holds as long as every add and remove uses the same field. The only caller outside this class that I know of is in LineSlider, and it needs updating; I should still search for other callers. The DesignStore tidy-ups (put2/remove2 to put/remove, and a named MODE_PRIVATE) go in alongside this as naming work of the same kind. The compiler catches most of this. A small test can confirm that getGroupColor(i) returns the colour of the i-th path collected, and that it stays aligned after a group is removed.